A subscriber who opens several assistant templates in one day still hits the daily action limit: the chat screen stops loading templates as if they were a free user. Paying users should be able to open any number of templates without the limit applying.

In template mode, `AssistantChatViewModel.setup` decides whether to load a template only from `sharedPrefsRepository.checkActionsCount()`. If that returns false, it raises the limit flag and loads nothing. Nothing in this path knows about the subscription, so subscribers are counted like everyone else. The existing test has to clear `last_date` before each template to get past this. `AssistantFragment` already has `isSubscriptionPurchased` when it opens the template chat. I will carry it through the navigation bundle as a boolean, read it in `AssistantChatFragment`, and pass it to `setup`.

I prefer passing the flag over having the view model look up the subscription itself, because the source screen already holds the answer. I will short-circuit with `isPurchased ||` so a subscriber never calls `checkActionsCount()`. That probably also keeps their actions from being counted. A default of false leaves the history and chat_button callers unchanged. The popup flag is still raised in template mode, but its comment says the dialog appears only for non-subscribers. The paid test should open all nine templates in a row, without resetting `last_date`, and get the stored answers for templates 3 to 6.